Requests for a static list by name (here and in the static-list external accessibility provider) still rely on the list manager's own "is this a static list / list command" checks, which we are moving away from. The same name-recognition behaviour must be kept: known static lists and list commands return items, anything else returns an empty response.

Today the processor takes the requested name and asks `listManager.isStaticList` or `listManager.isListCommand` before building items. Only then does it fetch the list in the application locale and turn each entry into a key and description pair. Otherwise it returns a response with no items. I want to drop the dependency on those two predicates. The static-list external accessibility provider uses the same condition and needs the identical replacement. Other callers probably need a look too. I'll express both tests with primitives that already exist. A name counts as a static list if `getListItemByKey(getApplicationLocale(), "staticlistlist", list)` finds an entry. A name counts as a list command if it is a registered component and `getComponent` returns a `ListCommand`.

I check `isComponent` first so that unknown names never reach `getComponent`, which would probably fail for them. The static-list lookup runs in the application locale, which matches how items are already fetched. Tests should cover four cases. A registered static list returns its items in order. A `ListCommand` name returns items. A component that isn't a `ListCommand` gets the empty response. A completely unknown name also gets the empty response.